Several presenters, including PoolRatingPresenter, declare their relay fields with the opaque type h.e.a.c and create them through h.e.a.c.b(). Anyone reading or maintaining these classes cannot tell that these are plain publish relays. The fields should be typed and created as RxRelay 3 PublishRelays, by their real name, in every presenter, so the streams read clearly and consistently.

In PoolRatingPresenter, ratedPoolSubject and errorSubject are typed as h.e.a.c and created with h.e.a.c.b(). The static accessor getErrorSubject, used by the anonymous function in the constructor, also returns the raw h.e.a.c type. The name says nothing. From how these objects are used, they behave as publish relays: rated pools are pushed into one to feed the submit chain, and finished error states into the other. The fix is to use the fully qualified com.jakewharton.rxrelay3.PublishRelay for the field types and the accessor return type, and PublishRelay.create() for construction. I use the qualified name, not an import, to match how the sibling presenters such as InvoicePresenterImpl, CardActivationPresenter and ChargingViewModel are being written. Other files switch an import of h.e.a.c or h.e.a.PublishRelay to the rxrelay3 one.

The accessor keeps its raw type, as before, so the anonymous Function's callers should still compile. I still need to check that they call accept and toFlowable with the same semantics and that nothing there depended on h.e.a.c-specific members. Behaviour should not change: a publish relay only forwards values to current subscribers. A test should confirm that a rated pool submitted after subscription still yields a Completed state, and that a failure surfaces through errorStates.